When the player's chapter-selection window is opened and a chapter is tapped, nothing happens, so the reader cannot jump to another chapter. Tapping a chapter in that list should open it and continue reading the way "next chapter" does.

The simple player activity already has everything needed to move to another chapter. It keeps a list of "hua" chapters in contentInfoHua, tracks the current chapter through c_id, orderid and ordertype, and has readComic, which the next-chapter path probably uses with mode 2. The chapter-picker grid, CustomSimpleXuanJi, reports taps through its SimpleGridCallBack interface, but the activity does not implement that interface. So the tap has nowhere to go.

I will have the activity implement SimpleGridCallBack. In doAction(position) I take the entry at that position in contentInfoHua, update c_id, orderid and ordertype from it, and call readComic(picked, 2), just as next-chapter does. That keeps the rest of the player's state consistent. I am not adding a second loading path. The picker lists only "hua" entries, so the position is an index into contentInfoHua, not into any fuller content list. I should still check that the picker is given this activity as its callback and that it builds its grid from that same list, or the index could point at the wrong chapter. A test should open the picker, tap a chapter, and check that the player shows that chapter's pages.